Several edit dialogs tell their colour pickers apart by hard-coded numbers such as 500, 501 and 502. These repeat at each show call and in each result check, and one fragment reuses another's number. Give each picker one shared, named identity so the opening and matching sides cannot drift apart.

In ItemEditFragment, the text-colour button opens ColorPickerDialog with dialog id 501. The model.colourSelected observer applies the colour only when the first element equals 501, then resets the value to null. SetAttrFragment uses the same 501 but compares with toInt(). TextileEditFragment uses 500 in three places, and MarkdownEditFragment uses 502. Each number appears at both the show call and the check, so a typo or renumbering on one side would silently drop results. The value being null-reset matters too, because LiveData replays it to new observers.

I'll swap each literal for a shared named constant: TEXTCOLOUR for the item and attribute text colour, TEXTILEEDIT, and TEXTCOLOURDLG. Then the picker id and the observer's check always match. Where a comparison already takes an Int, I drop the redundant toInt() calls. The constants need to be declared somewhere shared, and that still needs checking. It probably also holds the activity's ColorPickerDialogListener that feeds colourSelected. A test should check that the colour reaches textColour only for the matching id and that the observer then clears the value.